The flag in SoundManager named effectsPending does not describe what it does. It is set when a jingle starts and cleared once the jingle finishes so the regular track can resume. Readers, and the music tests that read it, are misled into thinking it is about sound effects. Give it a name that says a jingle is playing.

The static boolean on SoundManager is set to true only in playJingle, when music volume is nonzero and the track id is not -1. It is read in the update loop, where it holds back the regular track until the jingle finishes and then restarts currentTrack. setMusicTrack also checks it, refusing to stop or switch tracks while it is set. It is cleared on reset and on volume changes. None of this involves sound effects, even though soundIds and queueSize sit beside it. So the name effectsPending is the whole problem, and renaming it to jinglePlaying fixes it without any change in behaviour.

It is public and static, so every reference has to move in one go. That means the field itself, the check in the started branch, the reset path, the update loop, both volume branches, playJingle, and both conditions in setMusicTrack. MusicTest sets it in setup and reads it in the jingle test, so it needs the same rename. Other callers elsewhere in the project probably need a search too. The existing test should keep pinning the same sequence: the flag is true after playJingle and two ticks, clears within 40 ticks, and the mixer plays again afterwards.